The timeline's load-more test calls the activity's load-more hook directly instead of doing what a user does, so it would still pass even if pulling up at the end of the list no longer triggered the next page. The comment list has no test at all that pulling up fetches more comments. I want both lists exercised the way a real finger would use them: scroll to the bottom, drag up, release, and then check that the next page arrives. The comments case should check that the new comment lands in the expected position.

Today the timeline test scrolls nothing and touches nothing. It waits for 21 cached rows, then calls list.onLoadMore() directly, waits for 23 rows, and checks that row 22 has id 3401. That proves the loading code works, but it skips the whole gesture path through PullToRefreshListView. If the listener wiring, the end-of-list detection, or the pull threshold broke, this test would not notice. The comment list goes through the same widget, and nothing tests its pull-up at all.

I'll write one helper that acts like a finger and use it for both lists. It takes the PullToRefreshListView and gets the inner ListView from getRefreshableView(). It calls setSelection(getCount() - 2) so the last rows are visible and the widget considers itself at the end. It then idles the main looper so layout and the scroll settle before any touch arrives. Next it sends a DOWN at y 900, MOVEs to 600 and then to 10, and an UP at 10. The events are spaced 50 ms apart from the current uptimeMillis. The drag from 900 to 10 should be well past any pull threshold, and the repeated 10 before release gives the widget a settled final position. I send the events through view.dispatchTouchEvent so the widget's own intercept and touch handling run, rather than calling its internals.

I'm not adding a test-only entry point to each activity, because that is exactly the shortcut I'm removing. Calling the widget's refresh listener by hand would have the same weakness. Sending real MotionEvents is the only route that checks that the gesture reaches the loading code.

Selecting count minus 2 rather than the last index is deliberate. It covers a footer or header row the widget may add, and it still leaves the final data row on screen. Whether the widget really sees "last item visible" under Robolectric's layout is the main risk. That is why the looper idle comes before the touches. If the move is swallowed, the wait for the larger count will time out and the test will fail.

For comments, the existing test already walks from timeline row 0 to the detail page, taps the comment-list layout, and builds WeiboCommentListActivity. I'll pull that walk into a helper that takes a row index, so the existing test opens row 0 and the new test opens row 2. Row 2's weibo probably has more than one page of comments on TestWeiboServer. The new test waits for 21 comments, pulls up on R.id.index_list, waits for 22, and checks that the comment at index 21 reads "早上七点就开始排了". The existing comment test keeps its assertions unchanged and only switches to the shared helper.

The tests should pin two things. The count must actually grow after the gesture, to 23 for the timeline and to 22 for comments. The appended item must be the next page's last entry, in the last position, not a duplicate or a refresh of the head. The timeline assertion on id 3401 at index 22 stays as it is.